The "messages left for me" test currently seeds its data by writing messages into the test store directly. This bypasses the server's own startup data. The test should instead cover a member who registers after the server is running and still sees the messages already waiting for that phone number. It should check the message text and the sender's nickname as the server supplies them.

Today messagesLeftForMeShowWhoLeftThem creates two members with fresh numbers from newTel(). It calls store().addLeftMessage twice, once in each direction. It then asserts that Leave_Activity's lv_leave holds exactly one row, with the content "周末一起去爬山吗" and the name "留言乙". This proves the filtering but never touches the data the stub server loads at start. The test server probably reads its messages from its data file. I want a new member registering as 13800138000 to see the messages already left for that number in that data.

So I register "me" with the fixed number 13800138000 and drop the store seeding. In the first row I assert the content "周末一起去爬山吗？" (ending in the full-width question mark) and the sender name "旅行达人". I no longer assert the count, because the data file may hold more than one message for that number. A short comment will point at the data file so the fixed number is not mistaken for arbitrary. The data file and server loading change elsewhere. Other tests must not register 13800138000 as well, or they would collide.